Several helper names used by the UI code say something different from what the helpers do, and that makes the composables hard to read and easy to misuse. The progress-bar width is taken from a helper named as if it returned a height. The QR code is built by helpers named as if they dealt with text markup. Rename these so each name matches its behaviour: the programme's progress fraction, remembering a QR code painter, and drawing the QR image. Behaviour should not change.

In the progress row, the bar's width comes from `SizeKt.fillMaxWidth(progressModifier, ProgressKindCompanion.heightOf(kind))`, and the height is a fixed 3. Its doc comment calls it the fraction of the programme that has run, and it returns `ProgramUtils.progress`. So "heightOf" is simply wrong, and the call reads as if height were being passed as a width. The QR composable has the same kind of problem. `CommonBase.rememberMarkup` forwards to `AppUtils.rememberQrCodePainter`, and `Panels.markupText` draws the painter through `IconKt.Icon` with the text as its description. Nothing involves markup. I'm renaming all three to `progress`, `rememberQrCodePainter` and `qrCodeImage`, so call sites match what the helpers return and draw.

This is a pure rename. I'm not wrapping or aliasing the old names, because keeping the misleading names around defeats the purpose. The `$changed` bit arithmetic stays as it is. `dirty >> 3 & 0xe` still moves text into the first slot, and `dirty & 0x70` still passes it as the second argument. I'm updating the inline comments there so they name the new helpers. The declarations in `CommonBase`, `Panels` and `ProgressKindCompanion` change along with these call sites. I still need to search the project for any other callers of the old names. Existing UI or screenshot tests should probably pass unchanged, with the bar width tracking the programme's progress and the QR image carrying the text as its description. A compile of every module is the main check.